The callbacks on CancellableTask.Listener are named onStart2, onProgress2, onError2, onCancel2 and onFinish2. The trailing "2" says nothing. Anyone implementing the listener, whether DocumentSession or an anonymous listener in a test, has to guess what each callback means, and the names blur with the extractor callbacks that sit beside them. The listener methods should get descriptive names that make clear they are task lifecycle events. Behaviour should not change at all.

CancellableTask.run drives its listener through a fixed sequence. It calls onStart2 first. If the task was cancelled, it calls onCancel2. For an exception it calls onError2, and for an Error it wraps it in a RuntimeException and passes that to onError2. An unexpected CancelledException arrives wrapped in an IllegalStateException. Finally it calls onFinish2 from the finally block. PresentationReader and SlideTreeBuilder report progress through onProgress2. DocumentSession implements both this listener and the extractor listener, so its own onCancel and onError sit next to onCancel2 and onError2. That pairing is the confusing part: the suffix is the only thing telling the two apart.

I'm choosing a pure rename to onTaskStart, onTaskProgress, onTaskError, onTaskCancel and onTaskFinish. The "Task" prefix ties each callback to CancellableTask and keeps it distinct from DocumentSession's extractor callbacks. I considered splitting DocumentSession's task handling into a separate inner listener, which would remove the name collision entirely. That restructures state handling around the shared lock, though, and this job is naming only. The bodies stay untouched, including the state bits 0x40, 0x80, 0x100 and 0x200 and the progress scaling.

Every implementer and caller has to move together, or compilation breaks. That covers the interface, run(), the two progress reporters, DocumentSession, and the anonymous listener in PresentationLoadTest. Comments that mention onFinish2 or onCancel2 also need updating so they don't point at names that no longer exist. I should search the project for any other listener implementations. The existing load test should keep passing unchanged apart from the names, since it already pins down that neither error nor cancel fires on a normal read.